The registration and login screens bind their phone and password fields by bare numeric ids, and the password visibility toggle sets the input type with raw hex numbers. Nobody can tell which view is bound or what the numbers mean without looking them up. A comment explains the hex, but nothing checks it. I want both fields bound through the named resource ids and the toggle written with the named input-type values, with no change in behaviour: the same fields bound, masking and unmasking as before, caret at the end.

In RegisterActivity, etPhone is bound with @BindView(3070) and etLoginPassword with @BindView(3067), while every other field uses an R2.id reference. The cbLoginPasswordEye listener calls setInputType(0x90) when checked and setInputType(0x81) when unchecked. A comment says 0x81 masks the password and 0x90 is the visible-password variation. In both branches the selection then moves to the end of the text. LoginActivity has the same pattern, so I'll change both files together.

For the bindings I'll use R2.id.et_phone and R2.id.et_password, matching the style of the neighbouring fields. The literal ids are unclear to read. They probably match those views, but I need to check the layouts to be sure the named ids exist and point at the intended EditTexts. For the input types I'll keep the exact numeric values: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone gives 0x90, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives 0x81. That keeps this a readability change with no change in behaviour. Once the constants say it themselves, the part of the comment that decodes the hex is redundant, so I'll drop it and keep the note about the caret. The visible branch still sets no input class. I'm keeping its value as it is, and it may deserve a separate look.

A test should check that toggling the eye checkbox sets the password field's input type to those two constant expressions, and that the caret sits at the end of the text after each toggle. It should also check that both bound fields resolve to the expected views on each screen.